The save-submission review info binding exposes its text view under a generic name, `titleText`, which doesn't say what the view holds. The field and its constructor parameter should be called `details` so callers read clearly and match the other bindings being renamed to describe their views.

Right now SaveSubmissionReviewInfoBinding keeps one public final field, `titleText`. The constructor takes `titleText`, `subtitleText` and `actionText` but stores only the first; the other two are dropped. The generic name hides what the view actually shows, which is the submission details text. Other bindings in this set are moving from generic names to descriptive ones, for example `maintenanceMessageTv` and `uploadingSubmissionGroup`, so this one should follow.

I'll rename the field and the matching constructor parameter to `details`. I'll leave `subtitleText` and `actionText` as they are, still accepted and still not stored, and keep the Javadoc correct by naming `details` as the only exposed field. The assignment stays one-to-one, so no view changes meaning. Every caller that reads `binding.titleText` from this class needs a look and an update, and so does the generated implementation subclass that calls this constructor. A compile is the main check. A simple test that inflates the layout and asserts `details` is non-null would catch any wiring mistake.